In HttpClient, the client's version string is stored in a field called sessionId and set through setSessionId. The cached base params then send that value under the version key. Anyone reading this assumes it holds a session, and it clashes with the real sessionId parameter of buildParams. The version setting should be named for what it is, so callers and readers aren't misled.

Right now AppContext passes the package versionName into httpClient.setSessionId. The first call to buildParams puts this.sessionId under versionKey in the cached baseParams. The same method also takes a sessionId argument, which is the real session, so the field and the parameter share a name but mean different things. The comment has to explain the mismatch. The behaviour itself is fine; only the naming is wrong. So I'll rename the field and setter to clientVersion and setClientVersion, and write the versionKey put against clientVersion directly. With that, the comment no longer needs to explain anything.

Nothing about the semantics changes. baseParams is still built once and cached, so a version set after the first call is ignored. A null versionName from a failed package lookup is still passed through as null. The AppContext call site has to switch to setClientVersion, and I'll do the unrelated spelling fixes nearby (ParserException, AbsAppRequest, apiName) at the same time. A test should pin down that the version set before the first buildParams call shows up under versionKey, and that the sessionId argument does not.